When a reversal (IFI or Courier) is stored in the database but its saved XML can no longer be read, listing the reversals of that annex hides the problem. Callers cannot tell a damaged record from a healthy one. The same kind of quiet failure shows up elsewhere in the MID services, in saving forms and transactions and in loading annex files. Listing should fail loudly with a clear error that names the unreadable record, so corrupted data gets noticed and never passes as valid output.

In the reversal listing of MidServicioReversosIFIImpl, each stored row's XML is unmarshalled with JAXB. A JAXBException is caught and only printed, and the loop then goes on to add whatever is in tmp to the result. So a row whose XML is broken comes back as an empty or stale reverso and not as an error. The Courier reversal service probably has the same catch and needs the same treatment. Form and transaction saves follow the same pattern: MidServicioFormularioCourierImpl even has empty catch blocks. I'll make each of these throw an IllegalStateException that carries the row id or the operation, with the cause attached.

I could declare a checked exception, but that would ripple through the service interfaces. An unchecked IllegalStateException also lets Spring's transaction handling roll back, which a swallowed exception never triggered. The message should name midReversos.getId() so the bad row can be found. One thing needs a look: after the change, a single bad row makes the whole listing throw. That is intended, because a partial list that looks complete is exactly the problem I'm fixing.

To test it, I need a genuinely damaged row. I'll store a form via the IFI fixture, store one IFI and one Courier reversal against it, and then corrupt their xml column directly through the sessionFactory. I'll use an HQL update on entities MidReversos and MidReversosCourier that sets a truncated '<reverso' string, and commit it in its own session. The test then asserts that listAsDocument on both services throws IllegalStateException. The test has to pin down that the failure is an exception, not an empty or short list, for both reversal kinds.